The three service addresses used by the network module (web services, the sphere device, and contact) are fixed in code. Testing against a staging server, a mock, or a different device address means editing and rebuilding. Each address should be overridable at launch, with the real service address kept as the default.

Right now DataNetworkModule holds WEBSERVICES_BASE_URL, WEEN_SPHERE_URL and CONTACT_BASE_URL as plain string literals. provideRetrofit takes one of them as the base URL, so every build can only talk to those fixed hosts. The simplest fix that keeps the constants as constants is to read each one from a JVM system property when the class loads, with the current literal as the fallback. That way nothing at the call sites changes, and without the property the behaviour stays exactly as it is. I'll name the properties fr.garrarix.webservices.url, fr.garrarix.sphere.url and fr.garrarix.contact.url so they are grouped and easy to tell apart.

One catch is that Retrofit needs the base URL to end in "/". The defaults do, but an overridden value might not. I'll update the doc comment on provideRetrofit to say each constant is a setting with a real default, which makes that trailing-slash rule the caller's job. The values are read once during static initialisation, so a property set after the class loads has no effect. Tests should set each property before the class loads and check that the value reaches the built Retrofit base URL. They should also confirm that with no property set the defaults are unchanged. Any docs or run configurations that list these properties probably need an update elsewhere.